The banner song screen loads its song list in a coroutine that is not tied to the activity. When the user leaves the screen before loading finishes, that work keeps running and then touches the adapter and views of a destroyed activity. Loading should stop when the screen goes away.

Right now setAdapter in BannerSongActivity starts `MainScope().launch`. It calls `viewModel.getMusicListBySongIds(ids)` and then fills the list and the caption that shows the count in full-width parentheses. A fresh MainScope belongs to nobody, so nothing ever cancels it. If the activity finishes while the query is still running, the rest of the block still runs on the main thread. That holds the activity and probably updates views that are already gone. The file also imports GlobalScope, which hints at the same pattern elsewhere, and that is worth checking.

The fix is to launch on the activity's `lifecycleScope`. It is cancelled in onDestroy and still dispatches on the main thread, so the existing UI code stays correct. I am not keeping a MainScope field with a manual cancel, because that duplicates what lifecycleScope already does. The change needs the `androidx.lifecycle.lifecycleScope` import and probably a lifecycle-runtime-ktx dependency, so the build config needs a look. A test should finish the activity while the load is suspended and check that no adapter update happens afterwards.